When a reader adds a book to the shelf from inside the reading screen, the screen cannot react once the server confirms it. Today a success only cancels whatever was pending. For a trial book, the open copy should then move to the logged-in user and reading should continue from it. The reading screen needs a dependable "added" notice on success, and no notice on login-required, error or network failure.

Right now the handler keeps the pending add in `addToShelfPending`. On a result of 0 or -3 it calls `cancel()` on that object and clears it. On a null reply, on -997, and on any other code it only clears it. So the caller's single hook is being cancelled, which probably just closes a dialog. It cannot tell success apart from anything else, and it cannot run follow-up work. I want BaseActivity to hold a small callback, `bookcaseCallback` of type `BookcaseActionListener`, with one method `onBookAddedToBookcase()`. I keep the handler's shape and only swap that field. I'm not overloading a dialog's cancel or dismiss listener, because cancel would also fire when the user backs out, and that is not the same as a confirmed add.

Success still means 0 or -3 only. The null check before the call stays, because most add-to-shelf starts probably set no callback. The arg2 == 1 download branch is untouched. Every path must clear the field so a stale listener never fires on a later add. TextReadActivity needs a listener that dismisses its dialog, resets its pending flag, and rebinds and reloads a book whose userId is -100. Where the callback gets set still needs a look. Tests should check that 0 and -3 invoke the callback exactly once and then clear it. Null, -997 and other codes should clear it without invoking it, and a null callback should not throw.